The splash screen calls helper classes under opaque names such as `e.c.a.a.a` and `e.c.a.a.d_2`. From these names, nobody can tell what the helpers do or where they come from. The calls that fetch the app name for ad setup and check the top activity before opening the main screen should go through the named utility library the rest of the project is moving to. Behaviour should stay the same.

Today `SplashActivity` starts the ad library with `d_2.a()` as its name argument. `jumpToMain` returns early when `a.a()` is an instance of `MainActivity`, so a second call does not start the main screen twice. Judging by how the same calls are used elsewhere, `d_2.a()` is the app name and `a.a()` is the current top activity. The names reveal none of that, and other screens such as AboutActivity, ModeSelectActivity and PointDetailActivity are being moved to `com.blankj.utilcode.util` equivalents. Keeping the splash screen on the old helpers would leave the project mixing two ways of doing one thing. So I swap in `AppUtils.getAppName()` and `ActivityUtils.getTopActivity()` rather than writing my own wrappers, because the library already provides exactly these.

One edge case matters. These utilities depend on `Utils.init` having run, and the `App` class calls it in `onCreate`, so they should work by the time any activity runs. If `getTopActivity()` returns null, the `instanceof` check is simply false and navigation goes ahead, which matches the intended guard. A test should check that `jumpToMain` does nothing while `MainActivity` is on top and opens it otherwise. It should also check that ad setup gets the real app name.